In ImageIndexConverter, the standard-values code builds its result in a local array named objarray2. The name says nothing about what the array holds, so the method is harder to read and review. The array should get a name that says it holds the candidate image indices. Behaviour must stay exactly the same.

In the standard-values path, once an ImageList is found, the method reads its image count. It allocates an Object array of count + 1 slots when get_IncludeNoneAsStandardValue() is true and puts Int32(-1) in the last slot. Otherwise the array has count slots. It fills slots 0 to count−1 with Int32 indices and wraps the array in a TypeConverter.StandardValuesCollection. The comment already gives the shape: 3 images give {0, 1, 2, -1}. The problem is only the name objarray2, which sits next to objarray and reads as a throwaway. I'm renaming it to indexValues because that says what the array holds.

This is a pure rename. The array size, the checkUInt32 guard, where -1 goes and the returned collection all stay as they are. I'm leaving the other vague locals, objarray and idis, for a separate pass so this change stays easy to check. I have to catch every use: the declaration, both allocation branches, the -1 slot, the fill loop and the return. Existing tests should still pass. It is worth checking that one covers both flag settings, with and without the trailing -1.